The incoming-call checker still uses its own static statistics recorder and a separate number blacklist. The rest of the app now gets logging and the blocked-number list from the app context. Because of this, the Call_all and unkCall_C counts may not reflect the blacklist users actually maintain. The checker should use the same shared sources as everything else.

Today setDisplayName in IncomingCallChecker runs when a call rings. It always records "Call_all" through CallStatistics. It also records "unkCall_C" when the raw number is non-empty and NumberBlacklist does not contain a PhoneNumber built from it. Those two static helpers are probably left over from before the services moved behind the app context. CallPolicyHandler already pulls its services from AppContextHolder.getAppContext(), so I want this checker to do the same. I will record through LogProxy.getInstance() and ask the ListStore service whether the number is listed.

ListStore.contains probably takes a string, so I pass new PhoneNumber(rawNumber).getRawNumber() rather than the PhoneNumber itself. I still need to check whether getRawNumber returns the normalised form or the raw input, because that decides whether the lookup matches stored entries. The empty-number guard stays in place, so a hidden number is still not counted as unknown. A test should check that Call_all is always recorded, that unkCall_C is skipped for an empty number and for a number in ListStore, and that it is recorded otherwise. I also need to confirm whether CallStatistics and NumberBlacklist still have any other callers.